A shop whose company certification is already done should be able to certify its legal person in the app: choose the country, upload both sides of the ID card, enter name, ID number and phone, and land on the "under review" screen. Today that path has problems. The ID-type choice does not show readable type names. The fetched ID types are cached under the trade-agreement key, which overwrites that cached agreement. The flow needs to work, and it needs an end-to-end test against the backend so it does not break again unnoticed.

In `LegalPersonCertificationStep1Act`, after the ID types come back from the server, the JSON is written to `PreferenceStore` under "TRADE_AGREEMENT". That looks like a copy-and-paste slip. Whatever else reads that key for the trade agreement would now get a list of ID types instead. Anything in the step that expects its ID types under their own key would also miss its cache. I'll store them under "ID_TYPE". I still need to check that the reading side, probably in the same activity, uses that key too. I also want to confirm that nothing else relied on the wrong entry.

The ID-type spinner shows `IDBean` objects. The class has only `name` and `enName` and no `toString`, so a plain adapter shows something unreadable instead of the type. I could write a custom adapter that binds `name`, but overriding `toString` to return `name` is the smallest fix that works with a default adapter. I'll add a comment saying the spinner relies on it. I'll show `name` rather than `enName`. Switching by locale is a separate question. If a type comes back with no name, the entry is blank, which is worth a look but not something to paper over here. Other files in the flow probably change as well, and I'll check them as I go.

What matters most is a test that walks the whole legal-person path in `CertificationTest`. It registers a SHOP user and certifies the company directly through `user/v1/auth/shopOrgKyc`, then logs in through `MainAct`. From `R.id.i5` it opens `CertificationStep0Act`. Because the company is already certified, Next (`R.id.zo`) has to lead to `LegalPersonCertificationStep1Act` and not to the company step.

For the country, the test taps `R.id.t0` and asserts request code 601. It then feeds back a `Country` for China, code 86, as JSON under "country", and waits for "China" to appear. It uploads only the ID front and waits until `kycRequest.getFrontImage()` is filled. Pressing Next at that point must toast "Please upload the back of the ID card". The test then uploads the back and waits for `getBackImage()`.

On `LegalPersonCertificationStep2Act` it fills name, ID number and phone (`R.id.gk`, `gj`, `gx`) and submits. Submission is asynchronous, so it waits for the next started activity before moving to `CertificationStatusCheckAct`. There it expects "Your shop certification is under review". Finally it checks the backend's `user/v1/baseInfo` to confirm `kycAuth` is true, so the test proves the data really reached the server, not just that the screens changed. For the text fields I need `TextView` imports, and for the image waits `TextUtils`.